The "Quaterly" repeat option currently makes an event repeat every four months instead of every three, because its stored separation count is one too high compared with how Weekly, Bi-weekly and Half-Yearly are counted. Recurring-event titles also read wrongly for a separation of one, for example "Every 2 week" instead of "Every 2 weeks". Quarterly events should repeat every three months and be recognised and labelled as Quaterly again, and every multi-interval title should use the plural unit.

In this controller the separation count means "skip this many intervals", and the title builder writes "Every (separationCount + 1)". Bi-weekly is stored as 1 (every 2 weeks) and Half-Yearly as 5 (every 6 months), so Quaterly at 3 means every 4 months. The value 3 appears in the options list, in getRepeatArray's month case and in the label lookup, and the doc comment on getRepeatArray also names "month 3". All four have to move to 2 together. Otherwise an event saved with 2 would fall through to the generic label instead of mapping back to Quaterly.

The plural test in the title has the same off-by-one error. It adds "s" only when separationCount > 1, so a count of 1 prints "Every 2 week". That code sits inside the separationCount > 0 branch, so the count is always at least 1 there and >= 1 makes every such title plural. I am changing only the comparison and leaving the branch as it is.

One edge case is events already stored with a month separation of 3. After the change they are no longer labelled Quaterly. They probably get the generic label with count 3 and a title of "Every 4 months on …". That title is accurate for how they actually repeat, but whether existing data should be migrated still needs a look. Tests should cover four things. The month option with count 2 should map to Quaterly in both directions. Month 3 should no longer be treated as Quaterly. A weekly recurrence with count 1 should produce "Every 2 weeks". A monthly recurrence with count 2 should produce "Every 3 months on …".